Tests for screens that live in the sub-view package cannot reuse the shared test base: its helpers for starting activities, waiting on the main looper, logging in, cutting the server off and catching the next started activity are visible only within the base's own package. There is also no common way to read what a list view shows. Upcoming tests for the hospital and pharmacy pages and the job listing, detail and search screens need both, and should compare whole lists as one readable string rather than poking at single rows.

AppTest is a public abstract class, but noServer, waitFor, start, login and nextStarted are package-private statics. A subclass in com.alrivia.pzh.subView, such as the job tests I want to add, cannot call them. Making them protected is the smallest fix. It keeps them out of general reach but open to every subclass, whatever package it is in. I'd rather not duplicate them per package or make them public.

For reading lists I want one helper, rows(ListView). For each position up to list.getCount() it asks the adapter for a fresh view and walks it recursively. Every TextView contributes its text plus a trailing space. ViewGroups recurse into their children, and other views contribute nothing. Each row is trimmed, and rows are joined by "|", so an empty list gives "". Because RadioButton is a TextView, rows in the job-type picker read as their labels, which is what I want. One edge case: an empty TextView in the middle of a row leaves a double space, since only the ends are trimmed. Tests should write their expectations with that in mind. The recursive text walker can stay package-private because only rows needs it.

Adding a protected static rows(ListView) to the base clashes with PersonalTest, which already has a package-private static rows(ListView) that builds a different format, a "|" after every cell. A static method in a subclass with the same signature and weaker access would not compile. Even with matching access, it would silently hide the shared helper. So I'm renaming PersonalTest's version to cells and updating its two callers, which keeps its existing expectations intact. The new Position and jobs tests then pin the helper down: exact "name address|name address" strings for the hospital, pharmacy and job lists, the ordered label/value detail rows, and the prefix of the job-type list.